When a user types something that is not a number into one of the calculator screens and presses calculate, nothing visible happens. The old result stays on screen and no message appears, so the user cannot tell that the input was rejected. It looks as if the button does nothing, or as if the stale result belongs to the new input. Each calculator should clearly tell the user that the input was invalid.

In this Ohm's-law style screen there are three solve branches: I from V and R, V from I and R, and R from V and I. Each one parses its fields with Double.parseDouble inside a try, and each catch is empty. Bad text therefore ends the click silently, and tv_label and tv_result keep whatever they showed before. The mutually exclusive checks already report problems through Toast with a string resource, for example leave_one_field_empty. The fix is to follow that pattern in each catch and show getString(R.string.invalid_input) with the same short duration (0). I will leave the previous result in place rather than clearing it, and I will fix the comment to say this. Division by zero still gives Infinity or NaN without throwing, so no message appears for it. These catches take Exception rather than NumberFormatException, but parse failures are the realistic cause.

Other calculators (Transformerturnscal, Parallelcap, Seriescap, LCR, Capacitivereactance, Calorimetry and more) have the same empty catches, so they get the same message. Some of them also need the Toast import. The invalid_input string resource probably has to be added too, and translated if other locales exist. A test should enter non-numeric text in each branch and check that the toast appears and the previous result text is unchanged.